The signing activity that lets users place handwritten signature frames on PDF pages is hard to follow. Its field and local names say nothing about their purpose: `width1`, `drawableList`, `re_layoutContainTwo`, `lastListName`, `ea`/`eb`, `a`, `c`, `et`, `i` for a stream, and a misspelled `selete()`. Anyone touching the placement math, the delete logic or the touch handling has to decode these first. I want the names to describe what they hold or do, and the comments that mention them updated to match. Behaviour must stay exactly the same: placement, dragging, deletion and the reported coordinates.

Right now the activity stores the usable display width (screen width minus 20dp) in `width1` and derives `height` from it using the 297/210 A4 ratio. It keeps the page image URLs returned by the pdf-to-image call in `drawableList`, and it tracks the selected signature frame in `re_layoutContainTwo`. The frame field does real work. setLayout() assigns the newly created frame to it, onTouch reassigns it on ACTION_DOWN, and the delete branch of onClick passes it to `adapter.removeViewFromPage` along with the first visible position. Given that role, calling it `currentFrame` states what the delete code relies on: it is the frame created or touched last.

`width1` has no sibling `width`, so the trailing 1 is just noise. I'll rename it to `width` so it pairs with `height`. It appears in the mode "2" pt conversion, in the mode "3" percentage math, in the frame size in setLayout(), and in the reverse mapping inside the "next" loop (`left / width1`). Every one of those uses has to move together. The explanatory comments that quote it also need updating, including "width1 1000 gives 200 by 80" and the one about mode "3" fractions, otherwise they would refer to a name that no longer exists. `drawableList` holds URL strings, not drawables, so `pageUrls` fits better. It feeds `PictureGalleryAdapter`, and its loop local `lastListName` becomes `pageUrl`. The comment about null entries keeping positions aligned with pages stays.

The smaller names follow the same idea. In the seal image thread, `i` is an InputStream and becomes `inputStream`. In the "next" loop, `c` and `et` become `childCount` and `child`, which also makes the `instanceof RelativeLayout` check read naturally. In the delete branch, `a` marks which index to remove from `list_bt` and `list_relativeLayout`, so it becomes `removedIndex`. In onTouch, `ea`/`eb` are raw screen coordinates, and `rawX`/`rawY` say so. `selete()` is misspelled, and what it does is clear the visible delete buttons and borders. I'll call it `clearSelection()` and update both callers, onItemClick and ACTION_DOWN, plus the comment in setLayout() that lists the methods depending on child indices 0 and 1.

I considered going further, for example renaming `list_relativeLayout`, `re_LayoutParams`, `leftPercentage`, `rightInitial` or the logged `a`/`xPT` values. They are also unclear, but some of them carry meaning in the coordinate math, and touching them widens the change. Keeping this to purely local and private renames means nothing outside the class can break. `bitmap`, `signBitmap` and `instance` are public static and stay as they are. The `height` field and the `left/top/right/bottom` fields keep their names.

Two edge cases need care. In the delete loop, `i` is still the loop counter, so only the outer `a` changes. In the "next" loop, the outer page index `i` must stay distinct from the inner `j`. Neither rename should shadow an existing field. `width` doesn't collide with any field I know of, though I should check for a local or inherited `width` in this class. The same goes for `child` and `inputStream` within their scopes.

No behaviour should change, so testing is about regression. A signature placed in modes "2" and "3" on a given screen should land at the same margins as before. Dragging should move it the same way. Deleting the selected frame should still remove it from the visible page and from both lists. The left/top values reported after "next" should match the values from before the renames.